The licence search click handler, and several other classes, route through a helper class `a3.b_2` whose single-letter methods (`K`, `n`, `t`, `w`, `H`) say nothing about what they do. Anyone reading the validation flow has to guess which call shows a toast, which hides the keyboard and which checks a field for emptiness. Those calls should go to clearly named utilities for null checks, empty checks, keyboard hiding and toasts, so the code can be read and maintained. The behaviour must stay the same: the same messages, the same validation order, and the same failures when the binding is missing.

Today `SearchLicenceClickListener` reads the number and birth date from `host.binding`. It shows "RC/DL number cannot be empty" for a blank number and "Birth date cannot be empty" when `a3.b_2.w(birthDate)` is true. Otherwise it clears focus on both fields, hides the keyboard for each, and moves on to the `ResultViewModel` search. That search does nothing if the state is already Loading. Every read of `host.binding` is guarded by a null check that calls `a3.b_2.K("binding")` and then `throw null`. The field references are passed to `a3.b_2.n` with a description string before `a3.b_2.t` acts on them. The final message goes through `a3.b_2.H(host, message)`.

The problem is readability, not behaviour. The call sites make each helper's role clear enough. `K` takes a property name and is always followed by `throw null`. `n` takes a value and an expression string. `t` runs on an edit field right after focus is cleared. `w` decides whether the birth date counts as empty. `H` takes a context and a message. I'll point each one at a plainly named equivalent. `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, `t` becomes `Extensions.hideKeyboard`, `w` becomes `Extensions.isEmpty`, and `H` becomes `Toasts.showToast`. The other files in this change get the same treatment. There `o` becomes `checkNotNullParameter` and `j` becomes `areEqual`.

I could rewrite the null-guard blocks more idiomatically, for example by reading `host.binding` once instead of six times. I won't. That would change control flow along with the names, and the point of this change is a pure rename that is easy to verify. For the same reason, the `throw null` after each uninitialized-property call stays. If that call ever returned, the method would still end in a NullPointerException rather than touching the fields.

The edge cases are a blank number, an empty birth date, and a null binding at any of the six reads. Whatever `Extensions.isEmpty` does has to match `w` exactly, including how it treats whitespace or a partly filled date mask. I still need to check that against the old helper, because a small difference there would change which message appears. `Toasts.showToast` has to accept both an Activity and a plain Context, since `ServiceClickListener` passes a context. The new imports need `util.Extensions`, `app.util.Toasts` and `kotlin.jvm.internal.Intrinsics` to resolve. I'll check that the remaining `a3.b_2` callers elsewhere in the project are converted the same way, so none are left on the old names.

A test should fix the user-visible contract. A blank number shows "RC/DL number cannot be empty". A valid number with an empty birth date shows "Birth date cannot be empty". Valid input clears focus on both fields, hides the keyboard, and shows no toast. A second tap while the state is Loading starts no new search. A null binding ends in an exception before any field is touched.